The date-part helpers in BinaryIo are named for things they do not return. weekdayOf returns the year, countDigits returns the day of month, countFractionDigits the hour, countItems the month, getDayOfYear the minute and getDayOfMonth the second. Their boolean parameters have names like includeTime, noLeapDays and aMonthWithLeadingZero that say nothing about what the flag does. The YEAR, MONTH, DAY, HOUR, MINUTE and SECOND formula functions call these helpers, and reading or reviewing them is error-prone. Each helper should be named after the date component it returns, and the flag should be named consistently. Behaviour must not change.

Every one of these helpers follows the same pattern. It allocates six IntHolder outputs and passes them, with the DateTime and a boolean, to extractDateParts, or in countItems' case to an eight-argument countDigits overload. It then returns the value of one holder. Which component comes back depends only on the argument position of the holder that gets read, not on its local name. The local names are often wrong as well. In countDigits the variable called year sits in the third slot, and in countFractionDigits the one called max sits in the fourth. I read the positions as year, month, day, hour, minute, second, matching how the helpers are used. weekdayOf reads slot one (year), countDigits slot three (day), countFractionDigits slot four (hour), countItems slot two (month), getDayOfYear slot five (minute) and getDayOfMonth slot six (second).

The cause is plain misnaming. Each name describes something unrelated to what is returned, and the local holder names contradict their positions. SecondFunction even carries a comment saying the component comes from getDayOfMonth. Anyone checking whether SECOND really yields seconds has to count argument positions by hand.

I am choosing a pure rename over restructuring. The code hints at consolidating everything into one accessor that takes a component index, or at having callers call extractDateParts directly. Both would touch more call sites and change the shape of the public static API. A rename keeps each function's body and return slot exactly as it is. In each body I rename the local holders to match their slot and pass them in year, month, day, hour, minute, second order. The returned holder therefore keeps the same position it has today. That matters most in countDigits and countFractionDigits, where I also reorder the declarations. The risk is that I get a name right but swap a slot. So for each function I check that the returned holder occupies the same argument index before and after.

The boolean is forwarded unchanged in every case. I intend to call it use1904 everywhere because I believe it selects the date epoch. I still need to confirm this against extractDateParts' own parameter and documentation before settling on the name. Every caller I know of passes true, and none of that changes. monthOfDate still goes through the eight-argument countDigits overload and not extractDateParts. I leave that as is, but its Javadoc should say the month is what is taken. I should look at whether that overload really orders its outputs the same way, because the month being in slot two relies on it.

The callers have to move to the new names. DayFunction uses countDigits in two places, HourFunction uses countFractionDigits, MonthFunction uses countItems in two places, and SecondFunction uses getDayOfMonth; its stale comment should be corrected too. The old weekdayOf and getDayOfYear are probably used by the YEAR and MINUTE functions, and those need the same update. Because these are public static methods, I also need to search the project for any other callers before removing the old names. The two-argument countDigits disappears, while the eight-argument overload with the same name stays, so overload resolution at the remaining call sites should be checked.

Tests should pin each accessor to a known DateTime with distinct values for every component, so that a swapped slot cannot pass by accident. They should assert year, month, day, hour, minute and second individually, with the flag set to true as the callers use it. Formula-level tests for YEAR, MONTH, DAY, HOUR, MINUTE and SECOND should give the same results as before the rename.